In InitCallback, the field and constructor parameter that hold the publisher id are named algId. The value really is a publisher id: it goes to AdCore.setPublisherId and to analytics initialization. The name should say that, so readers are not misled about what is passed through.

InitCallback keeps the id it receives in a final field named algId. On a successful init, after every check passes, it hands that value to AdCore.setPublisherId and then to Services.analytics.initialize, together with the CABINET custom param. The only uses are as a publisher id, and the comment right above the setter already calls it "the publisher id", so the name algId simply does not match what the value is. I am renaming the field, the constructor parameter and both uses to publisherId. That keeps the name consistent with setPublisherId and the comment.

This is a pure rename and does not change behaviour. Callers pass the value by position, so the rename itself does not break them. The field is package-private, though, so I still need to search the project for any other class that reads sdk-callback fields like initCallback.algId directly. A test that pins down the intent would check that after a successful init AdCore holds the same id that was given to the constructor, and that a failed init leaves it unset.